The SDK's debug logging helper in the log package is being renamed and consolidated, and MFActivity still calls it by the old name. The activity's Google sign-in handling needs to log through the shared helper again so the SDK compiles and output stays under one tag.

In MFActivity, the Google sign-in result path calls finish(), logs the account id, and calls MfApi.googleLogin with id, email and display name. Any exception in that block has its message logged. Both log calls go through Logger.log, and the import points at com.dropbox.mfsdk.log.Logger. The shared helper is becoming LogUtil in the same package, with the same static log(String) signature. It writes under "MFSDK" only when GlobalConfig.logEnabled is set. Other classes such as MFWebView are moving to it too.

The fix is to swap the import and the two call sites. The signature matches, so the arguments stay as they are. A null message, such as e.getMessage() returning null, is still fine because the helper prepends an empty string. I could keep a Logger shim instead, but I'd rather have one helper. The remaining Logger references elsewhere still need checking. There is no new behaviour to test, so a clean build is the main check.